Two things misbehave on the game screen. When ScrPos.RComfirm is set, the soft keys are drawn with the confirm key on the right, but the touch regions stay at left=0 and right=width−softW. Tapping a corner therefore sends the other key. Separately, tapping to the right of the last volume slot sets a volume above MAX_VOLUME. Corners should send the key drawn there, and volume taps should never exceed the maximum.

Right now GameCanvas sets the soft-key hit boxes unconditionally, with leftSoftX = 0 and rightSoftX = width − softR.getWidth(). ScrPos.RComfirm is meant to swap the sides, so when it is set I swap the two X coordinates. Y, width and height stay as they are, since both keys share them. MenuCanvas sets its soft-key regions the same way and needs the same swap, or its menus will disagree with the game screen.

The volume handler works out a slot index as (x − width/2 + volume.getWidth()·17/4) / (volume.getWidth()·3/2) + 1. It never bounds the result. In MenuCanvas the accepted x range reaches width/2 + 23/4 icon widths, which is past the last slot, so a tap there produces a value above MAX_VOLUME. That value then goes to setVolume as more than 100 percent. The GameCanvas guard condition probably needs a look for the same reach. I clamp with Math.min(MenuCanvas.MAX_VOLUME, …) rather than narrowing the tap region, so a generous tap still means "maximum". A test should set RComfirm, tap each bottom corner on both canvases and check that the drawn key fires, for example that the right corner opens GMenu.